Several RecyclerView adapters in the app keep their backing list in a field named citymodellist, even though none of them deals with cities. The addons checkbox adapter holds add-on options, and the child, calendar, age, provider and category adapters hold other data. The misleading name makes it harder to read and maintain these adapters. Each list should be named after what it actually holds. Behaviour must not change.

In AddonsCheckboxAdapter, the list of AddonsCheckbox items comes in through the constructor and is stored in citymodellist. That field is then read in three places. onBindViewHolder uses it to fetch the model and set the checkbox title. The onCheckedChanged listener uses it to write the checked state back through setChecked before calling addonsListClickListener.onAddonsClick(). getItemCount uses it to return the size. The name reads like a leftover from a city-picker adapter that these adapters were probably based on. The same name shows up in ChildCheckboxAdapter, MyCalander_Adapter, AgeCheckboxAdapter, ProviderCheckboxAdapter and CategoryCheckboxAdapter.

I'll rename the field and the constructor parameter together to addonsList, so the `this.x = x` assignment still reads naturally. The other adapters get names that match their content: childList, calanderList, ageList, providerList and categoryList. For the calendar one I keep the existing "Calander" spelling so it matches the class name. A purely local rename is enough. The field is private and the constructor parameter name is not part of any caller's contract, so callers probably need no edits. I still want a quick search for any remaining citymodellist reference, in case one of the further adapters uses it too.

I'm deliberately leaving the logic alone. The listener still captures the final position, and the age, provider and category adapters keep their SparseBooleanArray handling as it is. Mixing a behaviour change into a rename would make the work hard to review. Because nothing observable changes, no new test is needed. A successful compile plus the existing screens behaving as before, with add-on checks still toggling and the total still refreshing, should confirm it.